Several screen-setup methods have numbered or placeholder names, like resize3 in the game-over screen, which read as resize handlers when they only build actors once. These misleading names make the code hard to follow and should describe what the methods actually do.

In GameOverScreen, resize3 takes a width and height it ignores and adds a clear image covering the 2520x1440 world, so a touch anywhere starts a replay. It is called once from setup after the stage exists, and it is not a resize handler at all. The numeric suffix implies siblings, and sure enough SplashScreen has resize4 and GameScreen has resize1, both building buttons the same way. I'll rename resize3 to addReplayButton, and update its call site plus the comment that explains why it must run after the stage is created.

I'm keeping the unused parameters so the signature stays the same and the change stays a pure rename. Dropping them would be cleaner but widens the change. The same cleanup should cover resize4, resize1, NameOfRunnable and Assets.unloadloadSplash. I still need to search the project for any other callers of the old names. The only test I need is that the project still compiles and that a tap on the game-over screen still starts a replay.